The view-model component builds a provider for each of the ten view models but gives the Hilt view-model factory no way to find them by class name. So a screen that asks for one of these view models cannot get it. The class names also disagree: the factory's enabled keys and the provider cases use short, unclear names instead of the real view-model class names. Every one of the ten view models should be obtainable through the factory, and the class name it is keyed by should be the same in every place the graph names it.

ViewModelCImpl stores the SavedStateHandle and creates ten SwitchingProviders, with ids 0 to 9, for almanac, tools, buyVip, page, compass, compassRuler, muyu, photo, photoPreview and compassV. It declares no methods beyond its constructor. Its own comment warns that, because the class is final, any abstract method on the interfaces of ViewModelCBase has to be implemented here. The lookup from class name to provider is such a method, and nothing implements it. SingletonCImpl.viewModelFactory only holds a set of enabled class-name keys, so the factory has keys with no providers behind them.

I will implement the map in ViewModelCImpl and key it by String class names rather than Class objects. That fits KeyMap, which exists so the classes need not be loaded just to build the map. Each call builds a fresh HashMap with capacity 16, which holds the ten entries without resizing. The keys must match SingletonCImpl's enabled keys exactly, and each must sit next to the provider whose SwitchingProvider case builds that class. Several field names do not match their class names: toolsProvider builds AreaViewModel, compassProvider builds LuopanViewModel, and compassRulerProvider builds MagneticViewModel. Those pairings need care.

In the same step I am switching the keys in SingletonCImpl and the constructors in SwitchingProvider to the real class names. I am also correcting the constructor comment that still says buyvip.m. Two names, com.hftn.base.page.m and com.zentania.sjfslp.module.compass.v, are unclear, but I leave them unchanged so all three places still agree.

A test should check three things. First, the map's key set equals the factory's key set. Second, each provider's get() returns an instance of the class named by its key. Third, case 2 also needs the NetRepository from AppModule.